The binding classes' setViewModel methods notify property changes with a hard-coded id of 36. That number silently goes stale whenever the generated BR ids shift, and then listeners get the wrong property. Notifications should always refer to the viewModel property itself.

In ShopDetailBinding, setViewModel sets bit 2L in dirtyFlags under a lock. It then calls notifyPropertyChanged(36) and requests a rebind. The 36 is a raw integer that is supposed to match the BR field for viewModel. BR ids are probably generated from the set of bindable names in the module, so adding or renaming a variable elsewhere can renumber them. The literal would then point at some other property, and nothing would flag it at compile time. I'll import com.fenretro.ship.BR and pass BR.viewModel. That keeps the id tied to the name and makes the compiler check it.

The same literal appears in setViewModel across many binding classes. I'll fix all of them, adding the BR import where a file lacks it and leaving the dirty-flag bits alone. A test should set a view model while a property-changed callback is registered. It should assert the callback receives BR.viewModel.